The ticket detail screen still loads and claims coupons using the old identifiers: coupon code, mid code, merchant code and member id for the detail, plus coupon name, picture URL, amount and token for claiming. The ticket service probably expects member, coupon, coupon-code and activity ids for the detail, and device id, mid, activity id and coupon category for claiming. The presenter and its contract should pass exactly those values in a clear, agreed order.

Today `TicketDetailPresenter.getTicketDetail` takes couponCode, midCode, merchantCode and memId. `receiveTicket` takes couponCode, memId, token, merchantCode, couponName, picUrl and amount. Each method passes its arguments straight to `ticketServiceManager`. The contract in `ITicketDetailPresenter` already disagrees with the implementation. It declares `receiveTicket` as couponName, picUrl, amount, id, couponCode, merchantCode, memId. Every parameter is a String, so the mismatch compiles, but a caller reading the interface could pass values in the wrong slots without any warning. I am not patching the old lists. I am replacing both signatures with the identifiers the service probably wants now. For the detail that is memberId, couponId, couponCodeId and actId. For claiming it is memberId, deviceId, couponId, merchantCode, mid, actId and couponCategory. The interface and the presenter get the same names in the same order.

The presenter does nothing with these values except forward them, so loading and response handling stay as they are. The `ticketServiceManager` methods have to take the new argument lists, and that still needs a look. The view that calls the presenter must also supply the new values. A test should mock the service manager and check that each argument is forwarded in the same position, because same-typed Strings make a silent swap easy.